Several screens pass a bare number as the data-binding variable id when they set up their view-model binder. That integer is only valid while the generated binding ids happen to line up. Any change to layout variables can silently break it, and the view model then never reaches the layout. Each screen should bind to its layout's view-model variable by name.

Right now MediaUploadActivity builds its ActivityViewModelBinder with R.layout.activity_media_upload and the integer 6 as the binding variable id. The same literal appears in the story holder activities, StoryUploadActivity, StoryHistoryActivity, StoryViewsFragment, TranslationsFragment, TrendingFragment and LocationSettingsRequestDialogFragment. The generated BR class assigns those ids, and the numbering can shift when a variable is added or renamed in any layout. A stale 6 then either points at the wrong variable or at nothing, probably without any crash. I'll use BR.viewModel and import com.evviren.hola.app.BR.

I could keep a shared constant holding the number, but that still hardcodes a generated value. Referencing BR directly lets the compiler track the id. This assumes every affected layout declares a variable named viewModel, and each layout still needs a look to confirm that. A test should check that after binding, each screen's binding object holds the same view-model instance the screen created.